Settings reads go through two parallel sets of accessors on AppPreferences: the plain getInt/getBoolean and the unclear "2"-suffixed getInt2/getBoolean2. Screens that show dates, times and week starts, and the ad-on-every-second-open check, use the suffixed ones. We want every caller on the plain getInt/getBoolean, so there is one obvious way to read a setting and the odd duplicates can go.

This fragment reads spDateType through getInt2 to choose between a day-first dd/MM/yyyy pattern and the shared dateFormat. It reads addOrEdit through getBoolean2 in two places, the history item click and the lyAdd/lyAdd1 buttons, to decide whether to try InterstitialHelper before opening the editor. The same suffixed calls appear in CalendarFragment for spWeekStart, spDateType and addOrEdit, in the recent and history views for spDateType and spTimeType, and in SettingsTest's assertions. I'll switch all of them to getInt and getBoolean rather than keep both names or wrap one in the other. A wrapper would keep the confusing second name alive.

The risk is in defaults and storage. Before relying on the plain accessors, I still need to check that they read the same backing store and return the same value for a missing key as the suffixed ones. For spDateType and spWeekStart a missing key has to land in the same branch as before: the "== 1" checks for date and time type, the "== 0" checks for week start and for the calendar month label. addOrEdit alternates, so its first-run default decides whether the first editor open tries an ad. Whatever writes these keys, probably the settings save and the code that flips addOrEdit, needs a look too. SettingsTest should keep pinning that saving the dates dialog leaves spTimeType, spWeekStart and spDateType at 1 when read through getInt.